When the server's box response has a `saldoCaja` value that isn't a number (for example an empty string or stray text), fetching the current box crashes the handler. It should skip the update, keep the stored balance unchanged, and carry on, the same as it already does when the key is missing.

Right now the handler reads `saldoCaja` from the JSON response and parses it with `Double.valueOf`. It then sets it as the current balance on the `myInfo` record with id 1 and updates the repository. Only `JSONException` is caught, so a missing key is tolerated. A present but non-numeric string makes `Double.valueOf` throw `NumberFormatException`, and nothing catches it, so it propagates out. The intent stated in the comment, that a bad value leaves the balance unchanged, only holds for the missing-key case.

The simplest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. The failure then takes the same log-and-continue path. Because parsing happens before `setCurrentBalance` and `update`, nothing is written when parsing fails. I'll also update the comment to mention non-numeric values. A test should feed a response with something like `"saldoCaja": "abc"` and check that no exception escapes and the stored balance is unchanged. It should also check that a value like `"1250.50"` still updates the balance.